The use case that fetches the signed-in member's profile carries a misleading name: its type and its request and result types are named after QR codes. Yet sign-up, login, splash, dashboard, rewards, curbside ordering and the QR screen all call it to read profile fields such as verifiedEmail, email and firstName. Give it a name that matches what it does, so callers read correctly. Behaviour should stay the same.

Today SignUpViewModel resolves a QrCodeUseCase from Koin into a field called fetchProfileUseCase. It calls execute with QrCodeUseCase.QrCodeParams() and then reads it.profile.verifiedEmail and it.profile.email to decide whether to show the verify-email dialog. The only implementation, UserProfileUseCase, just calls repository.getProfile(), so the QR naming is an accident of the first caller. It misleads everyone else: RewardsViewModel names its field verifyEmailUseCase, CurbsideOrderViewModel names its field orderInfoUseCase, and SplashViewModel names its field loginUseCase.

I'm renaming the interface to GetProfileUseCase, with ProfileRequest and ProfileResponse. I'm not adding a second interface next to the old one, because that would leave two bindings for the same call. This is a pure rename. In SignUpViewModel the field keeps its name and only its type and request constructor change, and the verifiedEmail check stays as it is. The Koin module that binds UserProfileUseCase probably still needs a look, so that get<GetProfileUseCase>() and inject() resolve. Tests should confirm that a false verifiedEmail still shows the dialog and that true or null still fires resendVerificationEvent.